The fragments and bottom sheets that look up their views in `initViews` cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvSearch)`. These casts repeat the field's declared type, and the IDE flags each one as redundant. That leaves long, noisy setup blocks that must be edited in two places whenever a view's type changes. I want these lookups cleaned up across the affected screens, `SearchFragment` included, so each assignment just states the lookup. Behaviour must stay exactly the same: every screen binds the same views to the same fields.

In `initViews`, `SearchFragment` assigns each view field with an explicit cast, from `frEdit` through `tvReqeust3`. Later, where it builds the `PopularSearchPagerAdapter`, it casts `vpPopular` again. The same pattern appears in `MoreFragment`, `RecommendFragment`, `SongFragment`, `MyReserveFragment`, `LegendFragment`, and in `BottomSaveAudioFragment`'s `view.findViewById` calls. The casts only compile away cleanly if the lookup is generic, returning `T extends View` inferred from the assignment target. So I still need to confirm that `BaseFragment.findViewById` is declared that way. It probably delegates to the root view's `findViewById`, which is generic on current compile SDKs. If it returns plain `View`, I make it generic first; otherwise none of this compiles.

Removing the casts is preferable to switching to view binding or a helper, because it keeps the edit mechanical and reviewable. Each assignment keeps the same field, the same id and the same order. The compiler still inserts the checkcast at each assignment, so a field whose declared type disagrees with the layout fails at the same spot as before. Nothing new is introduced and nothing is silenced. I will not reorganise anything else. The second lookup of `vpPopular` after the adapter is created stays, only without its cast. `SongFragment` assigning `btnMyList` twice also stays, with both assignments only losing their casts like the rest.

Every other fragment that goes through the base `findViewById` should get the same treatment, so the style ends up consistent. There is no runtime behaviour to pin down with a new test. What matters is that the project compiles without cast warnings on these lines. Opening the search, more, recommend, song, reserve and legend screens, and the save-audio bottom sheet, should still show and wire up their views as before.